When the service reloads the play queue from the stored playlist, the tracks it gets back are wrong. It returns playlist member row IDs where audio IDs belong, and the last track is missing. Playback after a reload, such as when repeat is turned on, should keep the exact songs that were queued.

The reload path queries MediaStore.Audio.Playlists.Members for the queue playlist and copies one column into newlist. That column is Members._ID, which is the member row's own ID in the playlist table, not the song's audio ID. Every later lookup treats these values as audio IDs, so after a reload the service points at unrelated tracks, or at none. The copy loop also runs only while i < count - 1, so it drops the final member even though newlist is sized from count. The fix is to read Members.AUDIO_ID and loop while i < count.

I keep the cursor walk as it is. It calls moveToFirst and then moveToNext on each pass, so with the full bound it reads each row exactly once. A test should queue two known songs, force a reload by enabling repeat, skip to the next song, and check that the reported current ID equals the second queued audio ID. The old code fails that check on both counts.